Tapping the player seek bar near a snapshot often reports no snapshots. Today a snapshot must lie within a small fixed on-screen distance of the tap, and in the zoomed-out views that is a thin slice of time that is easy to miss. Taps should instead pick up snapshots within one time element of the tapped time: an hour in the hour view, five minutes in the minute view.

Right now clickTime turns a fixed touch radius of 16 dp into milliseconds by dividing by _pixelsPerMilli. It then collects every snapshot whose recorded time lies within that range of the tapped time, counting a snapshot exactly at the edge. The window therefore depends on pixel density and zoom. In a coarse view it covers only a sliver of an element, so a tap on the slot holding a snapshot can still report an empty list. I want the tolerance set in time units that match what the user sees, and _elementMillis already holds the span of one element in the current view.

I'll compare the absolute distance to _elementMillis with a strict less-than, so a snapshot a whole element away is left out. With the old pixel conversion gone, the radius constant goes too, and the doc comment should state the new rule. The reported time and the -1 for taps outside a stream stay as they are. A test should pin down, in both views, that a snapshot just under one element from the tap is reported and one exactly one element away is not.